The auth handler still looks up per-platform configuration through the old static map on PlatformInfo. PlatformInfo's config API has been reorganised, and init and auth need to keep passing each platform's configuration to its handler. Otherwise platform authorisation breaks or fails to compile.

Both init and auth in RiverAuthHandler fetch the handler from AUTH_HANDLER_MAP by the action's platform. They then pass it PlatformInfo.APPID_CONFIGS.get(platform) along with the context or activity and the listener, and auth also passes the type and extra. PlatformInfo is being reworked across the SDK, which also renames setters such as the Google Play Games web OAuth id setter. I'm moving the per-platform configs to platformConfigs, so both lookups here have to read from that map. The simplest fix is to swap the field name in both places. I don't want to add an accessor just for this class, and the keying by platform stays the same.

Everything else stays the same: the checked() gate on the auth path, the cast to AuthHandler, and the WeakReference to the host activity. A platform with no config still yields null, as it did before, so the null handling is unchanged. I'll still search the rest of the project for any remaining APPID_CONFIGS references. A test should check that init and auth pass a registered platform's config to its handler.